The cancel-assistance click handler on the assistance tracking map takes an intermediate dialog callback object and reaches everything through its activity reference, then goes through static accessors on the activity and a separate call object just to get the view model and tracking and queue the cancellation. The indirection makes the flow hard to follow and ties the handler to helper types that add nothing. The handler should work straight from the tracking screen. Tapping cancel must keep the same behaviour: immediate loading state, the same analytics event, and the same cancellation request.

Right now CancelAssistanceClickListener holds a ShowConfirmCancelAssistanceCallback and reads dialog.activity for the assistance tracking, the service name and the tracking params. It then asks MapAssistanceTrackingActivity's static getViewModel and getAssistanceTracking for the view model and tracking, and hands a CancelAssistanceCall built from them to executeSuspend. The wrapper only exists to reach the activity, and the static getters exist only because the activity's fields are private. That is why the code is so roundabout.

My plan is to have the listener take MapAssistanceTrackingActivity directly. I'll open up viewModel, assistanceTracking and the related fields on the activity so they can be read as plain properties. I'll replace CancelAssistanceCall with a lambda passed to executeSuspend that calls viewModel.cancelAssistance(assistanceTracking). I still need to confirm that executeSuspend accepts a suspend lambda and that cancelAssistance is reachable on the view model. I'm keeping the parameter name dialog so the body changes as little as possible. The other option was to keep the wrapper and only fix the static getters, but that would leave a type whose only job is forwarding. Every place that builds this listener now has to pass the activity itself, and the old callback and call imports go away. Any other users of those types, and of the static getters, still need checking.

Behaviour has to stay identical. setButtonLoading(true) still runs first. The action label is still chosen by the serviceType ordinal: 0 maps to "Cancelar", 1 to "Cancelar servicio", and null or any other value to an empty string. The tracked event keeps the title, action and params. A test should check that clicking sets the button to loading, fires the tracking event with the expected flowAction for each ordinal including null, and calls cancelAssistance once with the activity's current assistanceTracking.